Our UI tests often "click" a view by calling performClick on it directly: chat rows, avatars, photo and voice bubbles, popup menus, dialog buttons, list rows. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. Every tap in the tests should meet the same conditions a person's finger would: the view must be shown and able to take the tap. Tests that press something a user could not press should fail.

In this chat test class, most taps already go through the driver, but several go straight to views with performClick. These include the avatar in the last chat row, the content of the photo and voice rows, the delete entry in the long-press popup, the matching row in the conversation list, and the send button in the text input dialog. performClick calls the listener no matter what state the view is in. So these steps never check that the element is visible, enabled or attached, and a regression that hides or disables one of them would go unnoticed.

The driver's tap already takes a view id, and that works when the target can be found by id on the top screen. Most of these targets cannot be found that way. They live in RecyclerView rows, where the same id repeats for every row, or in a PopupWindow's content view, or in a Dialog or dialog fragment outside the activity's view tree. Looking them up by id would be ambiguous or would miss them entirely. So I want the driver's tap to also accept a View the test has already located. It should do the same checks and settling a user-like tap gets, and then click. I will replace every performClick in this class with that call. The same swap applies across the other UI test classes. The performLongClick calls stay as they are for now.

Edge cases need a look. The popup's content view is only "shown" if the shadow attaches the popup window, so I need to confirm that isShown holds there under Robolectric. Conversation rows are tapped inside a loop over child views. That is fine as long as tapping does not rebind the list mid-loop. After a tap that starts an activity, the existing reach call should still find it, so the tap must not swallow the started intent. Elsewhere, a step that deliberately taps a disabled submit button to read a warning toast probably cannot survive a strict tap. I expect to drop that step rather than weaken the check.

The tests should pin a few outcomes. The avatar still opens PersonDetailActivity with UID_EXTRA "10002". Both photo rows still open ShowBigImageActivity with a decoded bitmap. The voice animation still runs. The deleted message disappears while "在吗" stays, and the input dialog closes after sending. Beyond this file, the driver's tap on a view should itself fail loudly when the view is hidden or disabled. That failure is the behaviour these tests now rely on.